The pending state fetch in the sorting code goes through `client.stateCache`. That field belongs to a cleanup of unused or duplicate static fields in `client`. This code should instead load group state through the single lookup service the client keeps, so the field can be dropped without breaking the build.

Both code paths in this file lazily create `pendingLoad` when it is null. They call `client.stateCache.fetchState(key.groupId, …)` and then read `pendingLoad.stateId` to decide the next step. The `client` class is being trimmed of static fields. `stateCache` goes away along with `sceneTarget`, `scriptUi`, `gameInfo` and others, and `nameLookup` is retyped from `NameLookup` to `PingService`. Once that happens, `stateCache` no longer exists, so both fetch sites have to move to `client.nameLookup`.

I'm pointing them at `nameLookup` rather than adding another field because it is the one remaining lookup handle. That only compiles if `PingService` offers `fetchState` with the same signature and a return type that has `stateId`, so I still need to check that. I also need to confirm that `nameLookup` is assigned before this code runs, since an unset field would throw on the null check path. The only-one-outstanding-fetch reuse logic stays the same. A test should pin down that a `pendingLoad` is still created once and reused until its state is known.